In the search results view for song lists, an empty result schedules a "no results" view to appear after a one-second delay. If real results arrive within that second, the delayed callback still fires and hides them. Results that arrive late should stay visible.

Right now `getData` with an empty list posts a `Runnable` to `HandlerUtil` with a 1000 ms delay. When it runs, it calls `SeachAc.intance.noDataView`, shows `ll_notData` and sets `lv_gq` to GONE. The non-empty branch fills `list` and hides `ll_notData`, but it does nothing about a pending runnable. So a quick sequence of empty then non-empty hides the real results. The existing comment even describes this as expected behaviour. I could remove the posted runnable in the non-empty branch, but that needs a kept reference to the runnable and the handler, and I'm not sure `HandlerUtil` exposes removal cleanly.

Instead I'll keep a `dataVersion` counter. It goes up on each non-empty call. The runnable captures the value it sees when posted and returns early if the value has changed. Several empty calls in a row still each fire, which is harmless. I'll reword the comment to match. A test should run empty and then non-empty within one second, and check that `lv_gq` stays visible and `ll_notData` stays hidden.